When a user adds a new drug reminder in the add-drug-administration screen and switches its notification toggle off before saving, the reminder should still save with the usual success message. It should be stored as not notifying, and no event should be written to the phone's calendar. Otherwise a reminder the user chose to silence still produces calendar alerts.

The test suite for the add-drug-administration activity already drives the flow of searching for a medicine, picking a person, dose count, cycle and start time, and then tapping the title's right button to save. Saving probably writes calendar events for the reminder no matter how the toggle behind add_drug_admin_tb is set. The stored entity's remind_is_notify may not reflect the switch either. That needs a look in the save path and in whatever code pushes events into CalendarContract. The fix belongs where the reminder is persisted. The switch state should set remind_is_notify to 0, and the calendar insertion should be skipped when it is 0, instead of inserting events and deleting them afterwards.

The test should reuse the existing helpers. It runs the full add flow, taps the toggle once to turn it off, and saves. It then checks three things. The toast still reads "添加提醒成功". The first entry from RemindManager's remind info has getRemind_is_notify() equal to 0. The PhoneCalendar content provider registered under CalendarContract.AUTHORITY has an empty events collection. This assumes the toggle starts on, so a single tap turns it off. I need to confirm that default in the layout or activity. I also need to confirm that PhoneCalendar records inserted events so that an empty list really shows nothing was written.